The ticket configuration URI built from an order breaks when a query value contains reserved characters. The base64 wallet edit configuration, with its '+', '/' and '=', and any value with spaces or '&', gets corrupted or rejected. Every value should survive a round trip intact.

Right now the query string is built by joining each entry of queryDictionary as key=value with '&', prefixed by '?', and the raw value is dropped straight in. Some values are arbitrary: the WALLET_EDIT_CONFIGURATION entry is base64, which can contain '+', '/' and '='. A receiver decoding the query will probably read '+' as a space and may split on stray '=' or '&'. A value with a space or other illegal character also makes URI.create throw. The fix is to percent-encode each value with URLEncoder using UTF-8 and leave the keys alone. The keys are field ids and "readonly"/"hidden", which are probably plain identifiers, though that deserves a look. The comment about insertion order should describe the encoding now.

Because URLEncoder does form encoding, a space becomes '+', not %20. The decoding side has to treat the query as form data, and I still need to check that. The java.net.URLEncoder import may also need adding. A test should build a URI from an order whose configuration base64 contains '+', '/' and '=', plus a field value with spaces and '&'. It should decode the query back and assert every value matches exactly. It should also check that the readonly/hidden ordering is unchanged.